Meeting reminder dialogs misbehave in a few ways. When two reminders arrive for the same meeting, the earlier dialog stays on screen and can no longer be closed in bulk. A dialog the user cancels stays tracked. A single malformed reminder message aborts the whole batch, so the queue is never cleared and reminders already shown reappear on the next pass. I want a duplicate reminder to replace the earlier dialog for that meeting, cancelled dialogs to stop being tracked, and a bad message to be skipped without disturbing the others.

Right now the reminder loop parses each queued message with TxhyCmdRemind.parseFrom, builds a dialog, and stores a WeakReference to it in dialogMap keyed by meetingId. A repeated meetingId silently overwrites the earlier entry, so the older dialog stays visible while dismissAllDialogs only reaches the newest one. The cancel path calls dialog.dismiss() but leaves the map entry in place. If parseFrom throws, the exception reaches the outer catch, messageList.clear() is skipped, and the whole queue, including reminders already shown, is processed again on the next call.

I'll keep the fixes local. map.put returns the previous value, so I can dismiss the replaced dialog directly through get(), null-safe because the reference is weak. That is simpler than checking first and then putting. In the cancel handler, after dismissing, I'll remove any entry whose referenced dialog is identically this dialog. The dialog doesn't hold its meetingId, and a later reminder may already have replaced the entry, so removing by key could drop the wrong dialog. I'll wrap parsing alone in a try/catch that logs and continues, so one bad buffer is skipped without ending the loop. I won't widen the catch around dialog creation, because other failures should still be visible the same way they are now. The comment above messageList.clear() needs to say that only exceptions outside message parsing skip the clear.

Tests should check three things. Two reminders with the same meetingId leave only the second dialog showing. Cancelling a dialog removes it from dialogMap without touching another meeting's entry. A queue with one corrupt message still shows the valid reminders and ends up cleared. The count cap and its break stay as they are.